When an event's start time is set after its end time, the end is moved to one hour after the start. If the start is at 23:xx, this produces an invalid end time such as "24:30". The end should stay on the same day instead, ending at 23:59 at the latest.

In onTimeSet, after the new start is applied, the code checks whether event.When.getEndMillis() is less than getStartMillis(). If it is, it rewrites TimeTo as hour + 1 at the same minute and refreshes the end label. For any start hour from 0 to 22 that gives a valid next hour. At hour 23, though, it formats "24:mm". That is not a real clock time, and whatever later parses TimeTo, probably getEndMillis and getEndTime, will either misread it or fail.

I am clamping to "23:59" when hour is 23, rather than rolling the end over to midnight the next day. Rolling over would mean changing the event's end date, and nothing in this listener touches dates. Keeping the event within one day is the smallest correct fix. I will also update the comment to describe the clamp. A test should pin down that a start of 14:30 gives 15:30, and that 23:00 and 23:45 both give 23:59. With the clamp, a 23:59 start yields an end equal to the start, so a zero-length event is possible, and that case should be checked too.